The watchdog test fakes the timeout by sending message 97 to the handler itself, so it never checks that the 6 s watchdog really fires when nothing renders. The test should show the real timer bringing up the error page and dismissing the dialog, then that a tap retries.

Right now watchdogShowsFallbackAndATapRetries starts the page load on web1, checks that the loading dialog shows, and then calls send(a.mHandler, 97, a) directly. That proves only that the handler reacts to message 97 correctly. It says nothing about whether the timer started on page load ever posts it. If the timer were broken or never armed, this test would still pass. I want the test to wait for the real timer.

The timer probably runs on real wall-clock time off the main thread, since the wait I need is sleeping and then idling the main looper. Only advancing the looper clock would likely not trigger it. So I poll: sleep 100 ms, idle the main Looper, and stop as soon as web1 has loaded file:///android_asset/error.html. I cap it at 100 rounds, about 10 s, which leaves margin over the 6 s timeout. If the timer never fires, the loop still ends and the following assertEquals fails with a clear message instead of hanging. The test method now needs throws InterruptedException. The checks that follow stay the same: the dialog is no longer showing, and a tap on web1 retries.